In the three Row-building lambdas of PlayShuffleButtons, the line that computes compositeKey wraps the compound-key-hash expression in an (int) cast. The composer's compound key hash is probably an int, so the cast only adds noise to code that is already dense, and it may be flagged as redundant. I want those three lines to read as a plain int expression, with nothing else changed. That way the layout setup is easier to scan, and the three call sites stay identical to each other.

Each of the three composable blocks builds a modifier and gets a row measure policy from RememberedValueCache.rowMeasurePolicy. It then computes compositeKey by XOR-ing composer.getCompoundKeyHash() with the same value shifted right unsigned by 32, and casts the result to int. After that it reads the current CompositionLocalMap and materializes the modifier. The cast is the only thing I want to touch, and the surrounding lines stay as they are.

The cast only has a job if getCompoundKeyHash returns a long. Without it, assigning a long to int compilePfails, so the new form builds only if the accessor returns int. I should confirm that against the composer interface before changing anything. If it does return int, the cast is a no-op, and dropping it in all three places is the smallest edit. I would rather not add a shared helper for this. Each block is laid out the same way by hand, and pulling out one expression would make them less uniform.

One edge case needs a closer look. Java masks an int shift count to five bits, so on an int, >>> 32 shifts by zero, and the expression reduces to the hash XOR-ed with itself. That is always zero. The comment in the first block describes folding a 64-bit value, where 0x0000000100000002 gives 3. That example only holds for a long. Removing the cast does not change how the expression evaluates. Still, the comment and the fold itself probably deserve a separate review, and I should flag that instead of treating the current behaviour as intended.

Nothing else in the file depends on the cast, and no other file changes with this. A test, if any, should check that the three rows still compose and measure as before with the same padding and arrangement. It should also check compositeKey's value for a known compound key hash, so that whatever the fold produces is pinned down and visible.